The Corona runtime listener in the AdColony adapter names the CoronaRuntime parameter of every lifecycle callback "arg0". Such placeholder names tell a reader nothing about what the argument is. Give these parameters a meaningful name so the callbacks read clearly and match the descriptive naming wanted across the other ad-network adapters. Behaviour must not change.

The inner CoronaRuntimeEventHandler implements CoronaRuntimeListener and overrides onExiting, onLoaded, onResumed, onStarted and onSuspended, each taking a CoronaRuntime called arg0. None of the bodies use that parameter. onExiting removes the listener through CoronaEnvironment and clears coronaRuntimeEventHandler. onResumed and onSuspended post a Runnable to the Corona activity's UI thread. onLoaded and onStarted are empty. So the placeholder name costs nothing functionally, but it reads as if nobody knew what the argument was. The same cleanup is happening in the Vungle and Leadbolt adapters.

I'm renaming every arg0 to runtime. It is the obvious name for a CoronaRuntime, and I use it on all five methods so they stay consistent. Parameter names are not part of the override signature, so the @Override bindings are unaffected. Nothing inside the bodies refers to the parameter, which leaves no other references to update. A rename like this needs no new test. Compiling and the existing behaviour are enough to confirm nothing shifted.